PaymentClientFactory and the other scope factories extend and call Lambda and Reflection helpers from a package named qw, while Intrinsics already comes from kotlin.jvm.internal. They should all use the standard Kotlin runtime classes, so the dependency lookup is clear and consistent across the factories.

PaymentClientFactory extends qw.Lambda and resolves PaymentPreferenceApi from the scope with Reflection.a(PaymentPreferenceApi.class). What qw.Reflection.a does is unclear from its name; it probably produces the KClass key that scope.a expects. The same file already imports Intrinsics from kotlin.jvm.internal, which is where Lambda and Reflection belong. The fix is to import both from kotlin.jvm.internal and call Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java class. Keeping the qw classes and adding a wrapper would leave two ways to build the same lookup key.

The other factories change the same way, including ones that currently use runtime.Lambda and Reflection.kotlinClass. The scope.a call, the cast and the lazy lookup at call time stay the same. A test should check that the factory still returns a PaymentPreferenceRepo backed by the PaymentPreferenceApi registered in the scope. Whether the qw classes are still used anywhere else still needs a look.